The form and list code uses Java 8 lambdas: the background thread that sends a report, the OK-button callback after a successful submission, and the shared click listener that form pages hand to their fields and buttons. The project should build without lambda support, so these need to go without changing what users see. Submitting a report, showing the council's answer, opening bin days and closing the form after OK must all behave as they do now. The sources should also use one brace style: opening braces on the same line, and `else`/`catch` on the closing brace's line.

Today `submit` in CategoryFormFragment starts a `new Thread` with a lambda body. That body builds the iSubmitReport request from the client id, user id, form id, category id, the field values as P_FIELDS, language code, access key and device detail. It sends the request encrypted through ContextHelper, logs and swallows any exception, and then hands the possibly null reply to `showResult` through `activity.runOnUiThread`, which is a second lambda. `showResult` uses a third lambda for the OK button after a plain success, and that lambda pops the back stack. FilterViewFactory's `createPageView` builds its `View.OnClickListener` from a lambda. All of these need language support that, as I read the goal, the build should not rely on. Probably the toolchain is meant to stay at an older source level, so each one has to become ordinary Java.

The dialog callback and the page click listener only need to become anonymous classes, `DialogInterface.OnClickListener` and `View.OnClickListener`. Their bodies stay the same: `getFragmentManager().popBackStack()` and `listener.onButtonClicked(v)`. That means importing DialogInterface in the fragment.

For the background work there are two obvious choices. The first keeps the Thread and gives it an anonymous Runnable, with a second anonymous Runnable for `runOnUiThread`. The second uses an `AsyncTask<Void, Void, JSONObject>`. The rest of the code already takes the second route: SplashActivity has a ConfigurationTask and RssFeedsFragment runs a FeedTask. So I'll follow that. `doInBackground` builds and sends the request and returns the reply, or null after logging "Report not sent: " with the exception. `onPostExecute` calls `showResult`. This replaces the nested Runnables and the extra `final JSONObject answer` copy, and `onPostExecute` runs on the main thread as `runOnUiThread` did. It needs the AsyncTask import.

Behaviour has to stay the same across every branch of `showResult`. A null reply, whether from an exception or a failed send, still shows COMMON_CHECK_YOUR_INTERNET. A P_RESULT of 1 with P_DATA still parses into FindMyBin and replaces `realtabcontent` with a BinDaysFragment added to the back stack. A P_RESULT of 1 without data still drops the opened draft, saves the remaining drafts for the user and shows P_MESSAGE with the OK callback. Anything else still shows P_MESSAGE as an alert. The task captures `activity`, `values` and the fragment's `category`, just as the lambda did, so what goes into the request is the same. I'm not changing what happens if the fragment is detached before the reply arrives. That is a separate question and still needs its own look.

The same pass changes the brace style everywhere I touch. Opening braces move onto the declaration or condition line, and `} else`/`} catch` join the closing brace, so the converted bodies don't end up in a mixed style. That covers CategoryFormFragment, FilterViewFactory, SplashActivity, RssFeedsFragment and probably other files that use the same convention. It is layout only. I have to take care not to lose a statement when I join lines, especially the `if`/`else if` chain in `onButtonClicked` and the iterator loop in `removeOpenedDraft`.

A test should first confirm the project compiles with lambdas unavailable. Then, with a stubbed `sendRequest`, I want to check four things. Submitting a form with a null reply shows the internet alert. A success with P_DATA opens bin days with the category name and P_MESSAGE in the header. A plain success removes the opened draft and pops the form when OK is pressed. Page buttons (iNext, iPrevious, iSaveDraft, iSubmit, iPopView) still reach `onButtonClicked` through the factory's listener.